The sharing helper's method names are confusing. Names like shareBySms, shareToWeChat and shareByEmail are reused as overloads for check-in, live and conference sharing, and those overloads differ only in their parameters. Copying a link and sharing an image each go by several different names. The helper should have clear names that say what each method does, so it is obvious from any caller which share path runs. Behaviour should not change.

In the check-in presenter, each invite button except "more" hands qrCodeUrl to a ShareHelper method. The WeChat button passes the host id and a formatted start time, SMS passes the scheduled start, and email passes the whole meeting. The link button uses copyLink, and the "more" button shares a Uri built from the saved QR bitmap through shareImage. Other screens call methods with the same names but different arguments: shareBySms takes live attributes in one place and conference detail in another, and clipboard copying appears as both copyLink and shareLink. Reading a call site does not tell you which message template is used. That is the problem.

I am renaming each method by its purpose and updating every caller, not collapsing them into one method with a mode argument. The signatures really differ (a meeting object, live info, separate strings), so a single entry point would need awkward parameter juggling. The check-in calls become check-in-specific names. Copying goes through one clipboard method. Image sharing goes through one image-file method, which probably still needs overloads, because this file passes a Uri, others pass a File, and one passes a share url. I need to check that each overload resolves correctly. The arguments at each call stay as they are, and every other ShareHelper caller has to move to the new names. A test should check that each check-in button still reaches the same SMS, email, WeChat, clipboard and image-share behaviour as before.